The system information page no longer builds against the shared resources module, because the app-version helper it relies on is now exposed differently there. It should compile again and still show "软件版本：" followed by the app's version, so support staff can read the running build.

SystemFragment fills several TextViews in its onViewCreated-style setup: the backend, H5 and file server addresses, and the version line, which it builds by calling activity.getAppVersion(). That is an extension function imported from com.common.res.ext. The shared module now probably offers the version as an extension property named appVersion, and the old function name is gone, so this import and call site no longer resolve. Other modules are being moved onto changed shared APIs at the same time; the message list adapter, for example, now calls explicit getters on MessageEntity.

I only adjust this fragment to the new shape: I import appVersion and read activity.appVersion. I do not add a local wrapper or keep a compatibility shim in the shared module, because one accessor is simpler than two. Since activity may be null inside a fragment, I still need to check whether the new property accepts a nullable receiver, as the old call did. A test should check that tv_version reads "软件版本：" followed by the app's version name.